Two faults need fixing. Tapping Confirm on the privacy consent screen with neither option picked crashes the app. The user should simply stay on the screen to choose, with no warning shown. Also, reopening a screen after its earlier instance was destroyed leaves the new instance untracked, so it can never be closed by name.

Today the confirm listener in Privacy_Policy_Activity reads getCheckedRadioButtonId. That is -1 when nothing is checked, so findViewById returns null and the getText on the label throws. In Shared.addActivities, the first registration under a name wins for as long as the key exists. removeActivity skips finishing an activity that is already destroyed, but it leaves the entry in the map. After that, a fresh activity under the same name is refused, and removeActivity later does nothing to it. I'll guard the null radio button with an early return, so the tap is ignored and no dialog appears. For the registry, I'll let a registration replace an entry whose activity isDestroyed. I won't have removeActivity evict stale entries, because destruction can happen without removeActivity ever being called.

The tests should cover both paths. One registers an activity, destroys it, registers a second under the same name, and calls removeActivity; the second must be finishing. The other confirms with nothing checked and asserts the screen is not finishing and no alert dialog is showing. The existing agree test should also assert that no dialog appears.